The XStl DTO-building visitors turn an arithmetic sum or difference (`a + b`, `a - b`) into a proposition comparator, as if `+` and `-` were comparison operators. The result is a comparison node where an arithmetic expression is expected. Sums and differences should come out as arithmetic expression nodes. Measure values and measure-with-pattern functions should then accept any expression as their operand, not only real-valued ones.

Right now `visitExprSum` returns an `XStlPropComparator` built by `buildPropComparator` from the PLUS or MINUS token text and the operand expressions. That is a category error: `+` and `-` produce a value, not a truth judgement. Downstream code that walks expressions probably treats the result as a proposition. Both visitors, the plain one and the `CheckSem` one, have the same method, so I will fix them together. I will make them return an `XStlExprOperatorBinary` through a binary-operator builder that takes the same token text and operand list. I'll keep the unclear helper name `buildExprOperatorBinaryr` as it is declared. The other option, adding arithmetic handling inside the comparator, would keep mixing two node kinds.

Once sums are no longer comparators, the casts in `visitMeasurValue` and the `MeasureExprPattern` visitor that force operands to `XStlRealExpression` are probably too narrow. A binary-operator node may not be a real expression, so those casts could fail at runtime. I will widen them to `XStlExpression`. The constructors of `XStlMeasureValue` and `XStlMeasureFctExprPattern` need to accept that type, and I still need to check whether they already do. A test should parse both `a + b` and `a - b`, assert that the result is a binary-operator node carrying the right operator, and check that a measure over a sum builds without a ClassCastException.